Municipalities can already choose whether the situação of the imobiliário cadastro is used, but there is no matching general parameter for the situação of the imobiliário segmento. We need a configurable general parameter for segment situação, so each municipality can switch that behaviour on or off.

The ParametroGeralEnum lists each general parameter as a code string plus a Portuguese description, and it implements EnumConverter so that stored values map back to constants. It has UTILIZA_SITUACAO_IMOBILIARIO for the cadastro, but nothing for the segmento. I'll add a sibling constant that follows the same naming pattern, uses its own name as the code, and carries the description "Utiliza situação do segmento imobiliário". I'll place it right after the imobiliário one so the alphabetical order holds.

The service code probably reads these flags through ParametroGeralService, as CadastroImobiliarioService already injects it. The segment logic that checks the flag still needs a look. A row with this code probably also has to exist in the parameter table or its seed data, or the lookup may fail or fall back to a default. A test should check that the code converts to and from the new constant and that the existing imobiliário parameter is unaffected.